The Koin definition lambdas, including the factory that builds a PhoneCallHandler from a caller-supplied WeakReference, are typed against scope and parameter classes in bare packages (scope.KoinScope, parameters.InjectionParameters). Those are not the types Koin passes when it resolves a definition. The definitions should use Koin's actual scope and definition-parameter types so resolution works and the module compiles against the real library.

WeakRefFactory is a Lambda that implements Function2 over KoinScope and InjectionParameters and returns a PhoneCallHandler. In invoke, it asks ExtractTextFactory.checkAndGetComponent to check both arguments and take definition parameter 0 as a WeakReference. Koin's real types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this signature probably doesn't match what Koin hands the definition. I'll swap the two imports and update the generic arguments and the invoke parameter types. The body and the WeakReference extraction stay the same.

I could add an adapter that wraps the old types, but that would just carry the mismatch along. Other definitions are getting the same fix: NetworkServiceFactory, CompositeFactory and HelperFactory, plus ModelDefinition and friends, which also move from FunctionBase and a runtime Intrinsics to kotlin.jvm.internal. One thing still needs a look: checkAndGetComponent takes the scope and the parameters as its first and third arguments, so it may need to accept Scope and DefinitionParameters too. A test should resolve PhoneCallHandler with a WeakReference passed as the first parameter and confirm the handler is built with the scoped PermissionChecker.